The daily sign-in test, reached from the Mine tab, only checks that the share popup's picture holds some bitmap. It never checks that the picture actually shows the signed card. A blank, stale, or wrong-sized image would still pass, including one taken before the new points and the "今日已签到" state were drawn. That is exactly the part users share.

The test should prove that the shared picture matches the sign-in card as it looks after signing, with today's points in it. The check should rest on real rendering, so that text is actually drawn.

Today `signingMarksTodayOnceAndRaisesThePoints` signs in and checks the count and status texts. It then grabs the latest dialog, asserts that it is showing, finds `signin_dialog_shareimg_img`, and only asserts with `assertNotNull` that its `BitmapDrawable` has a bitmap. That proves nothing about the content. Under Robolectric's default legacy graphics, drawing is mostly a no-op anyway, so even a real comparison would not catch missing text.

I want to render the card view, `ll_sign_card`, into a fresh ARGB_8888 bitmap of the view's own width and height, and compare it with the shared bitmap using `sameAs`. That ties the picture to the current, post-sign state of the card, new points included. It is stricter than checking non-null or checking dimensions, and simpler than sampling a few pixels. For the drawing to hold real glyphs, I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, both bitmaps would probably be empty and trivially equal, and the test would prove nothing.

Some edge cases need care. `sameAs` also compares size and config, so the activity has to capture the card at its laid-out size in ARGB_8888. I still need to look at how the picture is produced to confirm that this holds. If the capture is taken before the points text updates, the comparison should fail, which is the point. After this, `assertNotNull` is unused and its import goes. `Bitmap`, `Canvas`, `View` and `GraphicsMode` get imported. The remaining steps stay as they are: tapping `signin_dialog_shareimg_tv` closes the dialog and shows the share popup window.

Other tests are moving to native graphics in the same spirit, such as the profile avatar test. Those are separate concerns, and this test should pin only one thing: the shared image equals the freshly drawn card.